Network calls in the user contracts screen, and in the other screens that load or submit data through the API client, use call methods and types with unclear one-letter names such as `a` and `c`. Call sites should use Retrofit's standard call API and the real type names, so the code builds against that API and stays readable.

Right now this activity imports `app.types.c` and starts the contracts request with `.a(...)` on the call that `TomatoNetClient.create(UserApi).contracts` returns. These names are opaque, and the same pattern repeats across other activities and fragments, some of which spell the call type as `t.c<...>` in their `onFailure` overrides. I want every call site on `enqueue` and on the real call type. Some other files will write `retrofit2.Call` out in full. For files that already use the short `c` throughout, importing `app.types.Call as c` keeps their existing `c<...>` signatures valid with minimal churn.

This file only needs the import and the `.enqueue(object : NetCallback<ContractsContent?>()` call. The callback body stays as it is. The `NetCallback` overrides' parameter types must match whatever `Call` resolves to, so that has to be consistent across files. In `WithDrawUserActivity` the call `dialog.c()` stays the same, and it probably still needs a look now that `c` is an import alias there. `BaseContent` moves to the `entity.content` package elsewhere, so imports of it need updating too. The main check is that everything compiles and that the contracts list still loads and finishes refreshing.